When a stage definition has no name and shares an order with another stage, validation crashes with an exception instead of reporting a problem. A malformed stage file should produce a clear "Stage name cannot be blank" error like other load problems, so server owners see what is wrong.

StageValidator.validate sorts stage definitions by order and then by name with natural ordering before building the StageGraph. When two definitions tie on order and one name is null, that comparison throws a NullPointerException. The duplicate-order check hits the same problem: it sorts each order's name list with String::compareTo and then joins the names into the "Multiple stages share order" warning. So a stage with no name that collides on order with a real stage never reaches the diagnostics. The blank-name error probably already exists in the validator, but the crash comes first.

I'll make both sorts null-tolerant with Comparator.nullsFirst, keeping the rest of the ordering as it is. I could drop nameless stages before building the graph, but that would change which diagnostics come out for the remaining stages. The null-safe sort only removes the crash.

The test builds a LinkedHashMap with one StageDefinition(null) and one "stone_age". I'm assuming both get the same default order, which I should confirm in StageDefinition, since without a tie the name comparator never runs. It runs validate in EXACT mode and asserts the diagnostics include the stage error, instead of the call throwing.